The view-binding classes for the end-of-trial and related team-trial screens look up their child views through several different in-house helpers. This file uses `ViewFinder.findView` from `app.ui.binding`, while sibling bindings use `ViewLookup` or `ViewFinder.findChildViewById`. Having several lookup paths for the same job is inconsistent and makes these classes harder to maintain. All of them should resolve children through the standard AndroidX view-binding lookup, the way generated bindings do. Each view must still be found by the same id, including the title id that comes from a different R class.

Right now `EndOfTrialOopsScreenBinding.bind` finds each child with `ViewFinder.findView(rootView, id)` from `app.ui.binding`. There are eleven lookups: back button, bottom divider, bottom panel, buttons flow, description, end guide, error image, retry button, start guide, title and top guide. Each result is cast to its expected type. If a lookup returns null, the code breaks out of the labelled `missingId` block, which leaves `id` set to the exact child that was missing so the error after the block can name it. That control flow is sound. My problem is the lookup helper, which differs from file to file. Other bindings in this same group call `bindingutils.ViewLookup.findChildViewById` or `ViewFinder.findChildViewById`, and this one calls `findView`.

The clean target is `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that generated bindings already rely on. I considered settling on one of the in-house helpers, since the code already points that way, but that keeps a private dependency that every binding has to agree on. Their names don't even match across files. Using the library helper removes that ambiguity. The sibling bindings are moving to the same call, so all of them converge on it.

In this file the change is mechanical. I import `androidx.viewbinding.ViewBindings` and drop the `app.ui.binding.ViewFinder` import. Then I swap every call site and leave each cast, each null check and each `break missingId` as it is. I must keep the title lookup on `com.amazonaws.services.s3.R.id.title`. The comment above it warns that the id has to resolve to the same value the layout gives its title view. Quietly "fixing" it to the app's own `R.id.title` could change which view is found. Changing the id source is a separate decision that needs its own check of the layout, not part of a helper swap. I also need to make sure the library call searches the same subtree as `findView` did. A direct child id lookup on the root is probably equivalent, but I should confirm the old helper didn't do anything special, such as skipping the root itself.

Other files need the same treatment. The shown siblings are `TeamTrialDowngradeBinding`, `ExpiredTeamOwnerScreenBinding` and `ProTrialExtensionPromotionBinding`. `ProTrialExtensionPromotionBinding` is also on the list, and there the odd id references `R.id_2` and `R.ViewIds` also become ordinary `R.id` forms. Once no caller remains, the old helpers may be removable, but that needs a project-wide search first. The project also has to depend on the viewbinding artifact so the import resolves, which I still need to check.

A test should inflate the layout, call `bind`, and assert that every field is non-null and has the expected type, title included. A second test should remove one child id, then check that `bind` fails and that the error names the missing id. That pins down the unchanged `missingId` behaviour.